The thumbnail bar code looks up views through helpers with meaningless names such as abz, aca.b, a(...) and f(...). A reader cannot tell what the stub-inflation step does. The view lookup calls should read clearly: wrap a view, find a child by id and type, then map or iterate over the result. Behaviour should stay the same.

Right now BarStubInflater.apply wraps the host's parentView with aca.b, which gives an abz finder. It calls a(R.id.thumbnailBarStub, ClassTags.of(ViewStub.class)) on it and then calls a(new StubInflater()) on the result, which is probably a map over an optional-like Response. The call sequence is correct. The problem is that none of it is readable. The same pattern repeats in ThumbnailBarController, ThumbnailImageFinder, ThumbnailTextSetter, DetailsBinder and UpdateResultCount, so I am renaming the helpers across the project: ViewWrappers.wrapView, ViewFinder.observeViewById, map and foreach.

This is a pure rename. Wrapping these helpers in another layer would only add indirection. I need to be sure I rename the right overload. For example, aca.a(boolean) becomes visibilityOf, not wrapView, and a lookup by reference becomes observeViewByRef. The stub comment still holds, because the lookup only finds the stub while it is uninflated. For tests, I want to confirm that showBar(true) still inflates the stub once, and that a second call finds the existing bar.